On the add/edit vehicle screen, the "discard changes?" prompt only accounts for some edits. Changing just the remark and leaving probably skips it. Any edit to the form should count, so users don't lose changes silently.

Right now LetterDigitFilter walks the inserted range. Any character that is neither a letter, a digit nor in AddVehicle.ALLOWED_SYMBOLS rejects the whole insertion by returning an empty string. Otherwise it sets activity.inputModified and returns null. Deletions pass the empty loop and count as changes, but rejected input never sets the flag. The name suggests the flag tracks only the filtered field, while the remark has no hook of its own. I am reworking AddVehicle so one field, modified, covers the whole form, and a remark watcher sets it too. The symbol set becomes plateSymbols, probably because it belongs to the plate input. One flag is better than a second, remark-only flag because the back/confirm path then checks a single value.

This filter only has to follow the renames. Its behaviour stays as it is. The confirm listener and the add/edit callbacks move to static AddVehicle methods in the same pass, and I still need to check every other reference to the old names. Tests should cover three things. A rejected paste such as "AB-1", when '-' is not allowed, leaves the text and the flag untouched. An accepted insertion or a deletion sets modified. A remark edit alone makes leaving ask before discarding.